The image manager screen falls back to a hard-coded numeric resource ID when no background is saved in preferences. That number can silently point at the wrong drawable, or none, whenever resources are regenerated. The default background should reliably be the intended built-in image. While in the same area, clear out an unused local and a redundant cast.

Right now, when the activity loads the background, it reads SettingPage.backgroundKey from the shared preferences and uses a literal integer as the default. That literal is a generated resource ID, and those IDs aren't stable across builds. Once drawables are added or reordered, the number can refer to some other resource. Then getDrawable either returns an unintended image or throws, and the cast to BitmapDrawable could also fail. The comment above it says the fallback is the built-in default background, so I'll reference R.drawable.background1 symbolically. I'm assuming background1 is the intended default; that still needs a check against what SettingPage offers. Stored values are also raw IDs, so values saved by older builds carry the same fragility. This fix only covers the default path.

Two smaller cleanups sit nearby. First, imageName is computed in the file-copy branch but never used, since the path is built from originFile.getName() directly. Second, the cast on getParcelableExtra is redundant because the generic return type already gives MemoryItem. Neither changes behaviour. A test should clear the preferences, open the activity, and check that the background bitmap matches background1's.